The image-header helpers in `com.bumptech.glide.load` refer to their collaborators through short, unclear names. These include the byte pool type, the buffering stream wrapper, the buffer rewind utility, the parser's orientation and type lookups, and the rewinder's rewind call. That makes the code hard to read. It also probably keeps it from lining up with Glide's public types.

I want these helpers expressed in terms of Glide's own named API, with unchanged behaviour. Orientation and image type should still be read the same way from a file descriptor, a stream or a `ByteBuffer`. Code and tests written against Glide's classes should then work with these helpers directly.

This class, `a_2`, has static helpers that ask a list of `ImageHeaderParser`s for information. `a`, `b` and `c` ask for orientation from a `ParcelFileDescriptorRewinder`, an `InputStream` or a `ByteBuffer`. `e`, `f` and `g` ask for the image type from the same three sources. Each one hands a small callback to a shared loop over the parsers. A null stream gives -1 from `b` and `UNKNOWN` from `f`, and a null buffer gives -1 from `c`. The stream variants mark at 5242880 and reset in a finally block after every parser. The buffer variants rewind the buffer in a finally block. The descriptor variants open a fresh `FileInputStream` per parser, release the wrapper if it was built, and call the rewinder again.

All of that logic is fine. The problem is that every collaborator is named opaquely:
- the pool is `c3.b_2`
- the wrapping stream is `i3.d0_2`, released with `d()`
- the buffer rewind is `v3.a_2.d`
- the rewinder is called with `c()`
- the parser is called through `b`, `c`, `d` and `a`

A reader cannot tell what any of these are. Code written against Glide's real types probably cannot pass an `ArrayPool` or a `DefaultImageHeaderParser` here cleanly.

I'll rename in place to Glide's API: `ArrayPool`, `RecyclableBufferedInputStream` with `release()`, `ByteBufferUtil.rewind`, and `rewindAndGet()`. I could leave the old types and add adapters, but that would keep the unclear names alive and add indirection for no gain. I'm keeping the helpers' own names (`a` through `h`) and the callback types (such as `h_2`), because other code calls `a_2.b`, `a_2.c` and so on. The parameter name `byteArrayPool` also stays. Only types, calls and the comments that quote them change.

The parser mapping needs care, because four distinct names collapse into two overloaded ones:
- `b(InputStream, pool)` and `d(ByteBuffer, pool)` both become `getOrientation`.
- `c(InputStream)` and `a(ByteBuffer)` both become `getType`.

Overload resolution must land on the right one. `toUse` and the descriptor stream are `InputStream`s, and `buffer` is a `ByteBuffer`, so the static types pick correctly. `g` still passes no pool, which matches the `getType(ByteBuffer)` form. The null-guard on the descriptor stream has to survive: if opening the stream throws, `is` stays null and `release()` is skipped, but `rewindAndGet()` still runs. The comments that mention `is.d()`, `rewinder.c()`, `v3.a_2.d` and `parser.c` / `parser.a` need updating too, or they will describe calls that no longer appear.

Other files with similar opaque references should get the same treatment, such as the parcel creators that call `f6.a_2` for header reads and field skipping. I still need to check that `DefaultImageHeaderParser` and the other parsers really expose `getOrientation`/`getType` with these signatures.

A test should pin down the following:
- A small JPEG whose EXIF orientation is 6 yields 6 through `b`, even when the stream reports no mark support and so gets wrapped.
- The same bytes yield 6 through `c`, and the buffer's position is back at 0 afterwards.
- `g` and `f` report `JPEG`.
- Plain text yields -1, and a null stream yields -1.
- An empty parser list gives `UNKNOWN` from `g`.

That covers the wrapping path, the rewind in finally, and the fall-through defaults.